On the lookup tab, nothing ever gives the app a text-to-speech engine, so the audio button on the word details screen and on the English–Vietnamese translation screen stays hidden and neither can speak. The lookup screen should run the platform's TTS voice-data check when it opens. If voice data is present, the details and translation screens should show audio and speak the word or the typed text. If voice data is missing, the user should get the "no sound data" reminder, and it should stop appearing once they tick its checkbox.

Right now SearchActivity sets up its spinner, search field and buttons, then calls loadDictionaries(). Its onActivityResult only handles REQ_LIBRARY. DetailsActivity and EngVieTranslatingActivity decide whether to show ib_audio from App's TTS object. Nothing on the lookup path ever sets that object, so the audio buttons stay GONE. EngVieTranslatingActivityTest only covers speaking because it calls app.setTts(new TextToSpeech(app, null)) itself, which real users never get. The talk screens' DetailActivity already does the right thing: it starts ACTION_CHECK_TTS_DATA for a result and creates the engine on CHECK_VOICE_DATA_PASS. The lookup tab needs the same flow.

My plan is to add REQ_CHECK_TTS = 2 next to REQ_LIBRARY. At the end of onCreate I build an ACTION_CHECK_TTS_DATA intent and start it for a result, but only when the package manager resolves it with MATCH_DEFAULT_ONLY. Without that guard, a device with no TTS engine would throw ActivityNotFoundException. In onActivityResult, a PASS result creates the TextToSpeech on getApplication(), not on the activity, because App keeps it across screens and it should not hold a finished activity. I only create it when getApp().getTts() is null, so returning to the tab doesn't leak engines. Any other result shows DialogManager.showCheckSoundDialog(), but only if OptionShowTTSReminder is still true. The checkbox in that dialog probably turns the option off. I'm reusing that dialog rather than writing a new one, so the title and checkbox behaviour match elsewhere.

I considered doing the check in App or in MtdActivity. A result callback needs an activity, and SearchActivity is the screen whose children need the engine, so it belongs there. Anything that isn't PASS, such as missing data or a bad result, counts as failure and leads to the reminder. I should add a short note to the class comment describing the check.

For tests, Robolectric's package manager resolves nothing by default, so the guard would skip the check. I'll register a ResolveInfo for the check intent in Host's standard setup. TalkScreensTest then no longer needs its own copy of that registration. EngVieTranslatingActivityTest keeps only the "hidden without TTS" case, since speaking is now covered end to end.

The new SearchActivity tests should start from the real lookup tab: build MtdActivity with the network off and take the current tab spec's content intent. Then I assert that the next activity started for a result is the TTS check, and feed back the result.

On PASS, a tapped word opens DetailsActivity with a visible ib_audio that speaks "tiếng". The translate button opens a translator that speaks "good morning". On FAIL, the latest AlertDialog shows the nosound_data_title title. After ticking cb_remind_later and dismissing, a second failed check must not produce a new dialog (the same instance is still the latest one), and App still has no TTS.